Selecting the same device twice in quick succession, for example by double-clicking its row, breaks the follow-up reads: the RAT and profile reads from the first selection are still running when the second starts. Each selection should end with both reads completing successfully.

When a device is selected, DeviceSelection calls reset() and then start() on getServiceReadRat() and getProfileService(). This lets a later selection start a service again once its previous run has ended. JavaFX's Service.reset() only works when the service is not scheduled or running. During a double click, the second selection reaches reset() while the first read is still running, so the call fails and neither read is set up properly for the second selection. Checking the state and skipping the start would leave a stale read from the earlier selection in place. Service.restart() fits better: it cancels any run in progress, resets, and starts in one call. I'll use it for both services. Two things still need a look: whether the handlers behave correctly when a run is cancelled, and whether this code runs on the FX thread, as restart() needs.

For the test, I'll add a case to the R410 nested class. It calls device_selection twice back to back for the same device in a single FX task, then waits up to 20_000 ms for both getServiceReadRat() and getProfileService() to reach Worker.State.SUCCEEDED.